The in-app web view hands out the device's location to any page that asks, without telling the user, and it loads plain-HTTP resources inside HTTPS pages. Pages should only get location after the user agrees, naming the site that is asking, and denying should be possible. Mixed HTTP content should stop loading here and in the signature web view, so users stay in control of what pages can do.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity` calls `callback.invoke(origin, true, false)` right away, so every origin gets location with no prompt. I will show an `AlertDialog` instead. Its message is built from a new string resource, `location_prompt`, with a placeholder for `origin`, so the user sees which site wants access. OK invokes the callback with true and Cancel with false, and both pass false for retain, so nothing is remembered and the site asks again next time. I make the dialog non-cancelable so that a back press or outside tap cannot dismiss it without the callback ever running, which would leave the page's request hanging. The `super` call stays after the dialog, and I should confirm its default does nothing that conflicts. `R.string.ok` and `R.string.cancel` probably already exist, but that still needs a look, and `location_prompt` needs adding in every locale.

Both `WebViewActivity` and `WebSignatureActivity` set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch both to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 page that still pulls HTTP assets will break, so the signature flow especially needs checking. A test should confirm that the dialog appears, that each button sends the matching grant, and that HTTP subresources on an HTTPS page are blocked.